The onboarding view model has fallen out of step with the shared models it depends on. It still uses older names for the profile fields it fills in on finish (session length, training place, the onboarding-done flag), for the health and injury limitation key sets, and for its own state flags (Pro status, preload finished, save in progress). The names need to match the current models again so the app builds. Onboarding must behave exactly as it does now: same merging, same "none" tile fallbacks, same risk-acceptance gate, and the same saving and exit behaviour.

Today `OnboardingViewModel` copies `sub.isProActive` into a `proActive` state field and sets `loaded = true` once the preload finishes. It marks save progress with `saving`. It checks selections against `LimitationKeys.HealthConditions` and `LimitationKeys.InjuryZones`. In `finish()` it builds the profile with `defaultDurationMin`, `preferredPlace` and `onboardingComplete`. The profile model now uses `onboardingCompleted`, since the new repository tests build `UserProfile(onboardingCompleted = true)`. The other names have probably moved the same way, so this file no longer matches the types it uses.

I will rename the call sites to the current names. The state flags become `isPro`, `hydrated` and `generating`. The key sets become `healthConditions` and `injuryZones`. The profile fields become `sessionDurationMin`, `trainingPlace` and `onboardingCompleted`. I could add deprecated aliases to the models instead, so this file keeps compiling. I won't. That would leave two names for one field across the codebase, and the other screens are already moving to the new names. `MeasurementChartViewModel` is switching from `isPremium` to `isPro` and reads `isProActive` as a property. This file already reads it as a property, so only the target field changes here. I'll also update the two comments that name `loaded` and `saving` so they don't point at names that are gone.

Behaviour must not change. The preload still wraps each repository read in `runCatching`. A failed read yields null and keeps that part of the current state, and `hydrated` is still set to true. `finish()` still takes a single snapshot of state. It still returns early, without setting `generating` or calling `onComplete`, when `hasHealthLimitations` is true and `riskAccepted` is false. The first schedule slot still feeds the flat profile, with 30 minutes and `TrainingPlace.GYM` as fallbacks when there is no slot. The "health_none" and "injury_none" tiles are still removed before saving. The `finally` block still clears the flag and calls `onComplete()` even if a save throws.

Calling the in-progress flag `generating` says more about what the UI shows than about what happens in this view model. Keeping one shared name with the state class matters more, though. Whatever screen reads this state has to switch to `hydrated`, `isPro` and `generating`, and that still needs a look. The same goes for any other readers of `LimitationKeys` and of the profile fields.

Some edge cases should keep working. Toggling away the last concrete health condition must add "health_none" back, and the same applies to injury zones and "injury_none". Selecting "no limits" must drop every key in `healthConditions` (or `injuryZones`) and then add the matching "none" tile, with `distinct()`. Every toggle resets `riskAccepted`. The renamed sets must hold the same keys as before. If their contents were regrouped along with the rename, these fallbacks would change without any error.

A test should pin down what `finish()` saves. With one slot, the saved profile should have `sessionDurationMin` and `trainingPlace` taken from that slot and `onboardingCompleted` set to true, with no "none" tiles in `limitations`. With no slots, it should fall back to 30 and GYM. It should also check that `finish()` does nothing while health limitations are unaccepted. On the preload side, `hydrated` should become true even when a repository read fails, and the Pro flag should follow the subscription flow.